When a publisher update or save to the local store fails in the resource presenter, the error goes nowhere. In RxJava, a subscription with no error handler routes the failure to the global handler, which can crash the app. Failures of these background writes should be logged and not crash anything.

In the resource presenter, two fire-and-forget writes run on Schedulers.io(). One is mModel.updatePublisher with the merged publisher. The other is mModel.savePublisher with a new Publisher built from the store's data. Both end in a bare subscribe(), and the comments say nothing observes whether they succeed. With no onError consumer, any error from the database write becomes an OnErrorNotImplementedException. That exception probably reaches RxJavaPlugins and takes the app down, all for a write the UI doesn't depend on.

I'll pass an explicit onNext that does nothing and an onError that prints the stack trace. I'm not routing the error to mRootView. These writes are meant to stay detached from the view, and the toolbar is already shown from the store data. Adding disposal or lifecycle binding would change that design, so I'll leave it alone. A test should make each model call return an erroring observable and check that the presenter still shows the toolbar and that no exception escapes to the global handler.